Removing downloads only works one song at a time, from each song's own menu, which is slow when a whole album or a run of queued songs is downloaded. I want three things. An album page should offer Download for all its songs, and Remove download once they are all downloaded. An album's row selection should remove just the selected songs' downloads. The queue should get the same selection: a long press starts it, taps add or drop rows, and it offers a count, Select all, Remove download and Close. The existing per-song download tests must keep passing alongside these.

The existing download tests reach a song's menu through `menuEntry`. It finds the song's title, takes the row around it, and tries a long press on the title first, falling back to the row's clickable menu button. It then returns the first view that `ScreenViews.find` reports for the entry's label. This works only while a long press always opens the song sheet and the label appears nowhere else on screen.

Both of those assumptions break with the new features. The queue rows gain a long-click listener that starts a selection (`ItemClickAction` variant 3) instead of opening a menu, and album rows are meant to behave the same way. So a long press can "succeed" without any sheet appearing. The album page also gains its own Download or Remove download chip through `AlbumPlayButtons`, placed above the songs. A plain search for the label can therefore return the album's chip, and tapping it would download or remove every song instead of one.

My fix to the helper is to prefer the row's menu button and keep the long press only as a fallback. After each attempt I check the order of `ScreenViews.texts`. The attempt counts only if the label's last occurrence comes after the song's title, which means a sheet opened beneath the song. I then collect candidates with `findViewsWithText` and take the last one whose text equals the label exactly. The exact match matters because `findViewsWithText` probably matches substrings and ignores case, so "Download" could also pick up "Remove download". I considered scoping the search to the sheet's own view hierarchy, but nothing in this test gives me a handle on the sheet. Text order is what the other selection tests already rely on. The loop still sleeps between retries and still returns null after its attempts run out.

For the new coverage I reuse the `view` helper from the new selection test class rather than duplicating a polling lookup; that only needs an import. The album test first downloads all three songs with the album's Download chip and waits for each to reach `STATE_COMPLETED`. It then long-presses Anchor Song, taps Salt and Paper, and uses the selection's Remove download. The downloaded flags should read 1 only for Gulls at Noon. Next, the album chip downloads everything again, its label flips to Remove download, and tapping it should clear all three flags. It should also leave `songsFlow` empty, which shows that `TrackCacheAction` removed the cache entries and did not just hide them.

The queue test needs a song playing. It downloads the album, taps Anchor Song, navigates to settings, taps Anchor Song there (probably the player bar) and opens the queue. The test starts a selection on Salt and Paper and adds Gulls at Noon, then checks the count reads 2/3. Select all should make it 3/3, and a second tap should clear it. Reselecting the two rows returns the count to 2/3. Remove download should then leave only Anchor Song downloaded and end the selection, so 2/3 disappears from the screen.

Elsewhere, `ArtworkComposables` needs the queue's selection bar and long-click listener, `AlbumPlayButtons` needs the album chip, and the shared parts for Remove download and Close have to exist. Those are in other files. Here I only need to make sure the older test, which downloads one song through its menu entry, still picks the sheet's entry rather than the album's chip.